The built-in widget catalog (WidgetCatalog2) no longer matches the studio data model or the template catalog it pulls repository specs from. Those have been renamed: the template record, the repository catalog, the node content field, the style corner-radius field, and the document title and origin fields. This file still uses the old names, so it no longer compiles and the app cannot build. Bring the built-in catalog in line with the current model. Every built-in widget must still produce the same document, with the same layout, bindings, taps and premium flags.

WidgetCatalog2 holds a fixed list of built-in template records: columns, rows, key, title and a premium flag. It appends the repository's widget specs after them. createDocument first checks whether the key belongs to a repository spec and, if so, hands off to the repository. Otherwise it takes the first matching built-in with first(), which throws NoSuchElementException for an unknown key. It then builds nodes per key, wraps them in a WidgetDocument with a canvas and a TemplateOrigin, and runs WidgetDesignCodec.validateDocument before returning. Today all of this is written against names the model no longer has: WidgetTemplate, TemplateRepository, node value, style cornerRadius, and document name and templateOrigin.

The model and the catalog have been renamed together. The code that builds documents next to this file already uses content on StudioNode, radius, font and fontSize on StudioStyle, fallback and literal on StudioValue, and icon on nodes. The repository object is now WidgetCatalog, and it still exposes widgetSpecs and createDocument. So the fix here is a mechanical rename. The template list becomes a List<StudioTemplate>, and the repository reference becomes WidgetCatalog, both in the appended specs and in the precedence check inside createDocument. Album-art nodes, the photo node and text nodes switch to content and radius. The document is built with title and origin.

I could add deprecated aliases on the model so old call sites keep working. But the neighbouring files have already moved to the new names, and keeping two spellings would only hide mistakes. Renaming at the call sites keeps one vocabulary. For the template constructor, I pass the premium flag by position rather than as premium =. The new record's parameter name probably differs, and the key, title and flag order is already fixed by the existing entries. I keep the same booleans in the same order, so which widgets are premium does not change.

There are a few spots where a blind rename would be wrong. The shape helper takes its own parameter called cornerRadius; I keep that parameter name and pass it to the style's radius. That helper also sets a value = StudioValue("65", binding) inside the StudioStyle call, next to sweepAngle. That argument belongs to the style, not the node, so I leave it alone. The text helper already passes fontSize to StudioStyle, and that stays. TemplateOrigin keeps its constructor of key and premium flag; only the document field that holds it is renamed.

Behaviour has to stay as it is. Repository keys still take precedence over built-ins. An unknown key still fails in first() before any nodes are built. Every built-in document still goes through validateDocument. Other callers that read document.name, templateOrigin, node.value or cornerRadius from these documents probably need the same rename and still need a check, along with any serialization in WidgetDesignCodec that maps these fields.

Tests should cover the following:
- Every built-in key produces a document that passes validateDocument.
- The title equals the template title.
- The origin carries the template key and the same premium flag as before, for example true for OffsetClockWidget and false for BezelClockWidget.
- The album-art nodes keep the music.art binding and their radius values.
- A repository key returns the repository's document.
- An unknown key still throws NoSuchElementException.